The headset upgrade checker still depends on helper classes with unclear single-letter names for the release channel and stored settings. It also uses an old logger and an old context-holder location that the sibling upgrade checkers (app and controller) and the version manager no longer use. This keeps the headset checker out of step with the rest of the upgrade code and makes it hard to tell whether a call reads or writes a preference. It should use the same readable shared helpers as its siblings, with no change in behaviour: same request parameters, same stored check time, same log output.

Today the headset checker builds its gray-upgrade request by calling `d_2.j()` for the channel parameter. It persists and reads the last version check time through `b_2.a(...)` and `b_2.b(...)`, gets its context from `com.mi.dlabs.base.AppContext.AppContextHolder.getAppContext()`, and logs through `AppLogger`. The logic around these calls is fine. The flow is: login check, platform derived from the hardware version with dots replaced by underscores, software version, query build, timestamp saved, JSON response parsed into `UpgradeInfo`. The trouble is only the names it leans on. The controller checker, the app-level `RemoteUpgradeChecker` and `VersionManager` are all moving to `CommonUtils`, `SettingsPreferences`, `com.mi.dlabs.base.app.AppContextHolder` and `com.mi.dlabs.component.log.Logger2`. That leaves this class as the one still on the old set.

The unclear preference names are the part that worries me most. In this file `b_2.a` writes the long timestamp and `b_2.b` reads it. In the controller checker, `b_2.b` writes the string path and `b_2.a` reads it. The letters do not mean "put" or "get" consistently, so anyone reading the code has to guess. I'll map each call by what it does here. The write after `mLastVersionCheckTime = System.currentTimeMillis()` becomes `SettingsPreferences.putSetting`, and the lazy read in `getLastVersionCheckTime` becomes `SettingsPreferences.getSetting` with the same key and the same `0L` default. The channel call maps to `CommonUtils.getReleaseChannel()`, matching what the controller checker now does for the same `channel` parameter.

I'm doing a straight rename rather than adding a local wrapper or keeping the old imports alongside the new ones. A wrapper would just hide the same inconsistency one level deeper. Keeping both sets would leave two ways to do the same thing in the upgrade package. The siblings already show the target shape, so I'll follow them exactly.

The logger is the one spot where I have to be careful. The existing call sites use `i`, `d`, `w` and `e(Throwable)`. I'm moving them to `Logger2.i`, `Logger2.d`, `Logger2.warn` and `Logger2.error(e)`. The controller checker calls `Logger2.info` and `VersionManager` calls `Logger2.log`, so I still need to confirm that `Logger2` exposes `i` and `d` as well as `warn` and `error`, including an overload that takes an exception. If it doesn't, this won't compile. The message strings stay word for word. The constructor moves to `AppContextHolder.getContext()`, the same accessor the other classes use, and still feeds `getHeadsetUpdatePackageLocalPath` and the file check that follows.

For edge cases, `getLastVersionCheckTime` only reads from preferences while the cached value is negative. The new getter must keep returning `0L` for a key that has never been stored, and must resolve to the long overload rather than an int one. Otherwise an existing stored value might fail to read back. The key `PREF_HEADSET_LAST_VERSION_CHECK_TIME` is unchanged, so timestamps saved before the switch should still be found, provided `SettingsPreferences` uses the same underlying store. That is worth checking. Other modules probably still reference the old `AppLogger` or context holder. They need their own look, but they don't block this file.

A test should pin down four things. First, after `checkNewGrayUpgradeVersion` records a time, a fresh checker's `getLastVersionCheckTime` returns that same long. Second, with nothing stored it returns 0. Third, the request URL carries the channel from `getReleaseChannel()` together with the version, locale and filterID parameters. Fourth, the early returns for logged-out users and for an empty platform or software version still yield false without touching the stored time.